The RealTimeBus model's constructor parameters use different names from the API departure fields they are filled from. For example, lineName becomes lineNumber, operator becomes code, and operatorName becomes operator. This makes the mapping hard to follow and easy to get wrong. The model should use the same field names as the API response so the conversion reads one-to-one.

The converter walks liveDepartures, and then a second list of timetable entries whose source field isn't visible here. For each entry it builds a RealTimeBus. The mapping renames nearly everything: expectedTimeInSeconds goes to secondsToDeparture, lineName to lineNumber, direction to lineDirection, and operatorGroup.isFirstBus to isFirstBus. The worst case is that the API's operator becomes code while operatorName becomes operator. Anyone reading a RealTimeBus.operator would reasonably assume it is the API's operator field, but it actually holds the name. RealTimeBus is being renamed to mirror the API (expectedTimeInSeconds, lineName, direction, operator, operatorName, firstGroup), so both construction sites here have to follow. The timetable branch keeps expectedTimeInSeconds as null and isLive as false. departureTime, lineId, regionUrl, isCancelled and occupancy stay as they are.

I'm renaming the model rather than keeping the old names and adding comments, because the operator/code swap is a real trap, and matching the API removes it for good. The risk is swapping operator and operatorName by mistake, since both are strings and the compiler won't catch it. Every reader of the old properties in adapters, views and tests probably needs updating too. A converter test should feed a departure with distinct operator and operatorName values and assert each lands in the matching field. It should also cover firstGroup and the null expectedTimeInSeconds for timetable entries.